The barcode reader package runs on its own in-house decoding classes. We want it to hand images to the ZXing library's readers, so its luminance source must be usable wherever ZXing expects one. This lets ZXing's binarizers and readers work on our cropped image data.

CroppedLuminanceSource currently extends a local BaseLuminanceSource and reads the crop size straight from the inherited fields `this.width` and `this.height`, in getMatrix and in getRow's bounds check. CombinedReader is being rewired to ZXing's MultiFormatOneDReader, QRCodeReader, AztecReader and the rest, and these take a com.google.zxing.BinaryBitmap. That wraps a binarizer such as HybridBinarizer, which needs a com.google.zxing.LuminanceSource. So this class has to extend ZXing's LuminanceSource rather than get wrapped in an adapter, since nothing else uses the local base here.

Once the parent changes, the width and height fields may no longer be reachable the same way, so I read them through getWidth() and getHeight(). I keep the shortcut that returns the backing array when the crop covers the full data. I also keep the row-range check, which throws when y < 0 or y >= height. The constructor probably needs to pass width and height to super, and I still need to check that. A test should build a source over a full image, wrap it in HybridBinarizer, and make CombinedReader decode a Code 128 barcode. It should also check that a blank image fails.